The logging helper used across the device RPC and channel code has an unclear name, and its methods (e, d, m) say nothing about severity. Reading call sites like onResult is hard. The helper and its methods should carry descriptive names so intent and log level are obvious.

Right now onResult in TaggedWrapper calls com.bumptech.glide.c_2.e twice. One call logs the init response data. The other runs after a zero resultCode sets deviceRpcManager.channelReady and before ChannelCore.getInstance().dispatchCachedData(). Elsewhere, ChannelCore, DeviceRpcManager, RpcClient, SyncCallTask and DispatchRunnable2 use the same class, with e for general messages, d for debug and m for "receiver = null" failures. I'm renaming the class to LanConnection and mapping e to logInfo, d to logDebug and m to logError. That mapping follows how each method is already used.

This is a pure rename. The message strings and control flow in onResult stay exactly as they are. I'm keeping the fully qualified reference here rather than adding an import, to match how the file already calls it. Every caller in every file has to move at the same time or the build breaks, so I'll search the project for any remaining c_2 references. There's no new behaviour to test beyond the project compiling and the log output staying the same.